State holders across the app, including the bitmap holder in RemoteImage, are created through an unclear call, androidx.compose.runtime.d.k, instead of Compose's public state API. That is hard to read and depends on a non-public entry point. Creation should use the documented public API, with unchanged behaviour.

In RemoteImage the remembered slot is rebuilt as a fresh holder containing null when urlFlags is 4 or the slot still holds the empty sentinel, so the old image is dropped before the new load finishes. The holder is then stored with updateRememberedValue and cast to MutableValueState. Only the factory call is the problem: d.k says nothing about what it builds. I am switching this file to mutableStateOf, with its import. The default structural equality policy should match the current holder, probably. The reset condition, the null start value and the remember step stay exactly as they are.

The same call shows up in many other Kotlin and Java files, so I am changing them together. The Java files need SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed in explicitly, because Java does not fill in Kotlin default arguments. I still need to check that the type inferred for mutableStateOf(null) passes the later casts. A test should confirm that a URL change clears the image state to null before the new load arrives, and that a first composition starts with null.